The shipped-status callback still sends its chat notice and order card through the old MessageManager send and create-text calls. The rest of the market flow (sold callback, forward dialog, product page) now uses the newer messaging calls. Bring this callback in line so buyer notifications go out the same way everywhere.

When the shipped request succeeds, ShippedStatusCallback sets activity.productInfo.marketStatus to 3, refreshes the buttons, and sends two P2P messages to the buyer's session. The first is a text built with createTextMessage and then adjusted in an apply block. The second is a custom card built from productInfo after the status update, so it carries 3. Both go out via sendMessage. SoldStatusCallback, ForwardDialog and ProductInfoActivity are moving to createTextMessage2 and sendMessage2. Leaving this callback on the old calls would keep two send paths in use for the same order conversation.

This is a straight swap. createCustomMessage has no 2 variant in use anywhere in this set, so I keep it and change only the calls around it. The apply block on the text message should still compile if createTextMessage2 returns the same message type, but I need to check that. The order stays the same: text first, then the card. A test should confirm the buyer receives both messages in that order and that the card reports status 3.